When adding a book to the shelf, a failure while saving it locally is only logged. The app still marks the book as added and announces it, so the UI shows it on the shelf when it isn't. A failed save should be treated and reported like a failed request.

Right now, in the success branch of addToBookShelfUtils, the book is flagged (setAdd, setIsColleced, setIsUpdate) and handed to BookRepository.saveCollBooktoShelf inside a try/catch. The catch only prints the stack trace and logs under "RRRRRR". After the try/catch, the code unconditionally sets Constants.IS_ADDED in SharedPreferenceUtil and posts RxBusTag.HAD_ADD_BOOK. So any listener probably refreshes the shelf or the "added" state even though nothing was persisted. The comment above the block even describes this as intended, which is the behaviour I want gone.

The fix is to move both the preference write and the RxBus post inside the try, after the save, so they happen only if it returns normally. In the catch, I keep the logging and show the same "放入书架失败!" toast used for a bad response code. I'm not adding the code suffix, since there isn't one for a local failure.

The in-memory flags on book stay set even on failure. That's probably harmless because the book isn't broadcast, but it's worth checking. The comment needs rewording to match.

A test should check that a throwing repository leads to no IS_ADDED write, no HAD_ADD_BOOK event and one toast.